Toast calls across the app go through com.ke.libcore.core.util.ToastUtils, and a few other helpers like JsonUtil and CollectionUtils are used the same way. Those helpers need to move to the library's replacement utility classes. The failure toasts users see, such as "网络请求错误" in the appointment pop-up, must keep appearing exactly as before.

Here, AppointPopWindow imports com.ke.libcore.core.util.ToastUtils and, when the appointment request comes back unsuccessful, calls ToastUtils.toast("网络请求错误"). On success it sets the title to appoint_success and hides the keyboard. The other callers need the same kind of move: PhoneManager, AppointTelWindow, ToPayItemWrap, WaitingResolutionView, Success2FolderWindow, SelectStyleActivity and NewRecommendFragment. That way the old utility has no call sites left, and the codebase probably shouldn't mix two toast helpers.

Most calls can simply point at ToastUtil2, since toast and show keep the same shape. One call differs: showErrorToast(-11111) in NewRecommendFragment becomes toastErrorCode. JsonUtil goes to JsonUtils2 and CollectionUtils to CollectionUtil2. I'm leaving logic and messages untouched; only the helper class changes, plus the one method name in NewRecommendFragment. For this file, a test should check that the error branch still shows "网络请求错误", and that the success branch shows no toast.